ApplVar exposes its wallpaper bitmaps and the image-centring offsets through single-letter accessors a(), b(), d() and e(). Nothing in the name says what each returns, so the drawing code and the tests are hard to read and easy to get wrong. Give these accessors descriptive names.

In ApplVar, a() returns the background bitmap and b() returns the foreground image. d() and e() compute the image's left and top so that it sits centred on ServiceWallpaper's width and height. The only hints are two doc comments. The draw loop in WallpaperEngine calls a() three times in one drawBitmap line, which reads as noise. I'm renaming them to getBackground, getImage, imageLeft and imageTop. I'm keeping the methods rather than having callers read the fields directly, because the offsets are computed values and plain accessors keep every call site uniform. Once the names say "left" and "top", the comments can just say how each value is centred.

Callers that have to follow the rename are the two drawing branches in WallpaperEngine, StartTest's background check, and SettingsTest. SettingsTest asserts that the background is non-null after a cancelled pick, and that both background and image are null after a successful pick. The tests should keep checking exactly those states. A pure rename changes no behaviour, so nothing new needs pinning. I still want to look for any other caller of the old names before building.